The SDK's API layer is hard to read and maintain because the HTTP client setup in the class that builds the Retrofit instance refers to the networking libraries through short, unclear names instead of their normal public API. Callers also get back an object of an unclear type from getRetrofit(). Rewrite it against the standard OkHttp and Retrofit API so it reads clearly and integrates with the rest of the SDK. Every request must still carry the client id and device query parameters and the JSON headers, and request bodies must still be logged.

Right now MWRetrofit builds its client through types and methods named o.c0, o.e0, o.y, o.l0.a and s.u_2, with single-letter calls such as a, b, c, d, j, k and h. From the structure I can tell what it does. It creates a logging interceptor that writes to Log.d under the "MWHttpLogger" tag at BODY level. It adds an interceptor that rewrites each request's URL to append client_id, os, os_ver, brand, model and sdk_ver "4.0.1", adds Accept and Content-Type headers of "application/json", and proceeds with the rebuilt request. Then it registers the logger, sets a converter factory, the client and the base URL, and builds the Retrofit object. None of this can be checked against library documentation while the names are this opaque. EndPoint and the TFLite Segment class have the same problem, so I am moving the whole SDK onto the real API names together.

I am mapping each call one to one rather than restructuring. HttpUrl.newBuilder with addQueryParameter, Request.newBuilder with addHeader and url, chain.proceed, addInterceptor for the parameter rewriter and addNetworkInterceptor for the logger, then GsonConverterFactory.create, client, baseUrl and build on Retrofit.Builder. Keeping the same order matters because the comment promises that logged requests already carry the extra parameters and headers. With the rewriter as an application interceptor and the logger as a network interceptor, that holds. I considered switching to header() so Content-Type replaces rather than appends. I leave that alone so the behavior stays as it is and only the naming changes.

getRetrofit() now returns retrofit2.Retrofit. That is a public signature, so every caller needs checking. MWApi already creates MWWebservice from it, and other callers may exist. The build file probably needs to declare okhttp3, the logging interceptor, retrofit2 and the Gson converter as dependencies, and that needs a look. Two edge cases stay as they are. addQueryParameter appends, so a URL that already has client_id gets it twice. addHeader likewise appends if a service method sets its own Content-Type.

A test should run against a mock HTTP server through MWApi or a service from getRetrofit(). It should assert that the recorded request has all six query parameters with the expected values, including sdk_ver "4.0.1", and both JSON headers. It should also check that a relative endpoint resolves against the base URL and that a JSON body is parsed into JsonObject by the Gson converter.